In the first step of the money transfer screen, the field that pre-fills the recipient's call sign is named as if it held a balance. This misleads anyone reading or changing the code into treating it as money, even though the doc comment says it is never compared with a balance. The field and factory parameter should be named for what they hold, with no change in behaviour.

Right now the fragment keeps a long named balans, defaulting to -1. newInstance takes it as a parameter and stores it in the arguments bundle under the key "balans". onCreate reads it back, and onViewCreated checks it against -1. If it is set, it goes into fTransferDrivers as text and also triggers pre-filling and focusing the sum field. The comment already says this value is a call sign and is never compared with a balance, so the only problem is the misleading name. I'll rename the field and the factory parameter to callSign.

I'm keeping the bundle key string "balans" as it is. Arguments are restored from saved state, so changing the key risks a mismatch with any bundle written under the old key. Nothing in this fragment gains from renaming it. The -1 sentinel and the String.valueOf formatting stay unchanged. Callers of newInstance pass the value by position, so they should not need edits, though a quick search for the old name is still worthwhile. A test only has to confirm that a call sign passed to newInstance still lands in the drivers field, and that -1 leaves both fields empty.